The package helper class is hard to read and easy to misuse. It passes bare numbers such as 1 and 128 to package-manager calls and flag checks, and only comments explain what they mean. Two methods carry a meaningless "2" suffix. One method is named as if it returns component names, but it actually returns display labels. The intent setup uses raw action strings and an awkward null cast.

The goal is code that says what it does, so readers don't have to decode numbers or distrust method names. The runtime behaviour must stay exactly the same.

Today the class spells every flag as a literal. `describeApplication` tests bit 1 and bit 128, and a comment explains that these are the system and updated-system flags. `getUserApplications` excludes bit 1, and `isSystemPackage` masks `flags & 1`. The package-manager queries in `getInstalledApplications2`, `getPreferredPackages2` and `launchPdfReader` all pass 1, and a separate comment says this means GET_ACTIVITIES. The launcher query builds its intent from the literal MAIN and LAUNCHER strings and casts `null` to `Uri`. Nothing is functionally broken. The problem is that every reader has to cross-check comments against numbers, and the method names say the wrong thing.

The fix is to use the platform's named constants: `ApplicationInfo.FLAG_SYSTEM` and `FLAG_UPDATED_SYSTEM_APP` for the flag checks, `PackageManager.GET_ACTIVITIES` for the query flags, and `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER` for the intent. These have the same values the comments already describe, so behaviour is unchanged, and the comments that only translated numbers can go. I'm keeping the `-1` required-flags argument in `getUserApplications` as it is. Its comment explains a real quirk: any set bit qualifies, and an app whose flags are exactly 0 is dropped. That is behaviour, not a magic number, and changing it is outside this cleanup.

For the intent, the `(Uri) null` cast is unnecessary. With a `String` first argument, `new Intent(Intent.ACTION_MAIN, null)` resolves to the action-plus-data constructor without ambiguity, because the other two-argument constructor takes a `Context`. Once the cast is gone, the `Uri` import is unused and can be removed.

I'm renaming `getInstalledApplications2` and `getPreferredPackages2` to drop the suffix. The names don't clash with anything in this class, because the class calls the package manager's methods through the manager object. `getLauncherComponentNames` becomes `getLauncherLabels`. Its javadoc currently has to warn "despite the name", which is a sign the name is wrong. The rename lets that comment simply say that it collects labels and skips ones that can't be resolved. Local variables in `getFilteredApplications` and `logComponentList` follow the new names, so the code stays consistent. The in-place sort and its comment stay.

These methods are public and static, so every caller of the three renamed methods has to be updated in the same change. I still need to search the project for references to the old names. This cleanup is part of a wider naming pass: neighbouring classes are renaming fields like `pages` to `characters`, `helper` to `speechPlayer`, and callback parameters to meaningful names. It makes sense to keep this file in step with that pass, rather than leaving the numeric style as an outlier.

Because nothing should change at runtime, the tests should pin down existing outputs. `describeApplication` should still produce the package name, then " System " when the system flag is set, then " Updated System " when the updated flag is set, including the combined string for an updated system app. `isSystemPackage` and `getUserApplications` should still separate system and user apps the same way, including dropping an app whose flags are 0. `getLauncherLabels` should return the same labels the old method did, skipping unresolvable ones. A compile across all modules is the real check for the renames.